The Robolectric job tests each copy the same start-up ritual. They null a few app singletons, mark the first run done through the CURRENT_VERSION preference, build MainActivity, and wait for the audio engine. They also each carry their own idle and idleUntil helpers. The copies have started to differ, and they clear only some of the process-wide state, so one test can leak into the next. StyleCreatorTest is one of these. It should start the app the same way the other job tests do, through one shared start-up. This keeps the tests consistent and makes later fixes land in one place.

Today StyleCreatorTest resets AppSettings.instance, ProjectDirectories.instance and ComposerDatabase.instance, and clears AudioEngine.isReady. It writes CURRENT_VERSION as 334 into the default shared preferences, builds MainActivity with setup(), and polls until the engine reports ready. It defines its own static idle(), which runs the main looper, and idleUntil(), which sleeps 10 ms and idles in a loop, asserting "timed out" after 30 seconds. FileExplorerJobTest and ChordAddToProgressionTest repeat nearly the same lines. Each copy clears only the singletons its author thought of, so any other singleton state, probably billing, scale or drum state, survives from an earlier test in the same JVM.

I am putting this in one RunningApp class. start() clears every process-wide singleton I know of, sets the first-run flag, builds the activity, waits for the engine, and then runs the looper another 500 ms so that work MainActivity posts at startup settles before the test acts. idle and idleUntil move there as public statics. The timeout grows to 60 seconds, because heavier tests share the helper now. I could keep the helpers per test and only widen the resets, but then every new job test would copy the code again and drift the same way.

In this file the change is small. The start of the test shrinks to RunningApp.start(), followed by the existing creation of the style folders. Static imports of RunningApp.idle and idleUntil replace the local helpers, so every call site stays as written. The imports that are no longer needed go: Looper, PreferenceManager, AudioEngine, BooleanSupplier, RuntimeEnvironment, ComposerDatabase, AppSettings and assertTrue. shadowOf stays, because the test still inspects started intents and dialogs. Robolectric stays too, because the creator and explorer activities are still built directly. The other job tests move over the same way. FileExplorerJobTest keeps resetting ExplorerState.instance itself, since start() does not clear it.

The test still has to pin down what it did before. A style made in the creator and saved through the explorer must land as a style library file, readable by ProjectCodec and StyleLibraryInfo. One behaviour that changes is the extra 500 ms of idling after the engine is ready. That should only make the state more settled before the test starts, but I will check that nothing here relied on acting before posted startup work ran.